Profile's two nullable flags, isReceiveMailMagazine and isConnectedWithNissanId, are not reliably written to a Parcel in the form the reading side expects. A profile passed between screens should come back with each flag as null, true or false, and with the strings after them intact.

Right now each of these nullable Booleans writes a single 0 when it is null. Otherwise it hands off to BooleanParcelWriter.write(out, 1, value). The reading side in ReservationInfo documents the format: a presence int, where 0 means null, then a value int that reads as true when non-zero, so a present value needs both ints. Profile's own reader probably follows the same format, but that still needs a check. I'm not relying on the helper's behaviour here, and the two call sites in Profile are where this class can go wrong. So I'll write the two ints inline for a present value: 1, then 1 or 0. That makes the layout plain at the call site.

Null still writes one 0, and the writes of cardNo, companyCode and contractType stay where they are. Any extra or missing int would shift every later field. ReservationInfo gets the same treatment for its six flags. Other callers of BooleanParcelWriter still need a look, and the helper may become unused. A test should round-trip a Profile with each flag set to null, true and false, and confirm the flags and the following strings come back unchanged.